Features and their items can't be ordered through one shared contract. The Feature interface and item types like Feed, Query, InteractiveMap, Exhibitor and AboutSection each stand alone, so generic code can't sort a mixed list by priority. They all should expose priority uniformly.

Today the Feature interface only extends Parcelable and declares things like type(), so code that wants to order features by a priority map has no common type to work against. The item classes are in the same position: Feed, Query and InteractiveMap only implement Parcelable, and Exhibitor and AboutSection don't plug into the guide or search abstractions either. I'll have Feature extend HasPriority so every feature subtype must supply priority(). The concrete feature classes probably already have a priority accessor, but that still needs a look, since any that lack one will fail to compile.

For items I'll implement HasPriority too, returning null from priority(). Items have no priority in the config, and a null map should mean "keep config order" for whatever sorter consumes it. I'll document that on each method. The same pass wires Feed, Query and InteractiveMap into PagenableItem and Exhibitor and AboutSection into GuideItem and SearchableItem. A test should pin down that sorting items whose priority is null keeps their input order.